The expansion accordion view does not respond to EventBus events, so updates posted to it never reach it. Its item list also stops rendering at the first item the loader cannot build, which hides every valid item after it. Both should work.

ExpansionAccordionView never registers with EventBus, so any subscriber methods it has, or is meant to have, never fire. The fitting place to subscribe is the view's attach/detach lifecycle. I register in onAttachedToWindow, and only if it is not already registered, because a view can be attached more than once and EventBus complains about double registration. I unregister in onDetachedFromWindow so a detached view is not kept alive or poked with events. Registering in the constructor or in setup would tie the subscription to nothing that ends it, so I avoid that. EventBus probably also requires at least one @Subscribe method on the class; that needs a check.

In the refresh loop over getItemList, a null from itemLoader currently hits break and ends the loop, dropping every remaining item. Changing that to continue skips only the item that cannot be built. A test should cover a list where a middle item maps to null and check that the items after it still appear in ll_input_views.